The collector that feeds course enrollment updates into the courses screen is hard to read because its parameters have meaningless names such as obj, obj2 and continuation2. Anyone reviewing the coroutine plumbing has to work out from casts and context which argument is the emitted value, which is the continuation and which is the resumption result. I want these parameters named for what they hold, matching the naming used in the other coroutine and equals implementations being tidied. Behaviour must not change, including the check that drops results for a course that is no longer selected.

The class is a two-argument suspend lambda with five variants chosen by `kind`. The constructor stores `kind`, the view model and the course slug. `create` builds a fresh instance of the same kind and stores the emitted item in `result`. `invoke` casts its first argument to `Set`, or to `CourseEnrollmentEntity` for kind 2, and its second to `Continuation`, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument. It then updates `_uiState` only when `coursesViewModel.selectedCourseId` still equals `courseSlug`. The logic is fine. The problem is the parameter names. `obj`, `obj2` and `continuation2` say nothing, and `obj` means two different things across the three methods.

I am choosing names by role, not by type. In the constructor and in `create`, the continuation becomes `continuation`. The `2` suffix was probably there to avoid a clash that does not exist here. The item passed to `create` becomes `value`, because it is the emitted element that ends up in `result`. In `invoke`, the first argument is also the emitted value and the second is the continuation, so they become `value` and `continuation`. `continuation` stays typed `Object` because it overrides `Function2.invoke`, and the existing `(Continuation)` cast stays. In `invokeSuspend`, the argument is the resumption result that `throwOnFailure` inspects, so `result` fits. That is the same name the other continuation classes in this pass use for `invokeSuspend`. I am not adding types or narrowing signatures. Changing the override signatures would break the contract with the lambda base class, and a rename gets the readability without that risk.

Shadowing is the one thing I have to watch. The class has a field called `result`, and `invokeSuspend` now has a parameter with the same name. Every write in `create` is qualified as `collector.result`, so that part is safe. `invokeSuspend` reads a local called `value` before each cast, and I still need to check where it comes from. If it is assigned from an unqualified `result`, the new parameter would silently capture that read and the cast would receive `Unit` instead of the emitted set. I will check that it reads `this.result`, and qualify it if not. In `create`, the new parameter `value` does not collide with any field. In `invoke`, `continuation` does not either.

Nothing outside this class needs to change for this file. Parameter names are not part of the Java call contract, so callers that build the collector with `new CourseEnrollmentCollector(viewModel, slug, continuation, kind)` are unaffected. The sibling renames in the other continuation, task and `equals` implementations are independent and follow the same convention.

The edge cases are the existing ones, and they have to survive untouched. A failed resumption must still rethrow through `throwOnFailure(result)`. An emission for a course other than the selected one must still leave `_uiState` alone. Kind 2 must still receive a `CourseEnrollmentEntity` rather than a `Set`, and kinds 0, 1, 3 and the default branch must still receive sets. The default branch still builds kind 4, as it did before.

A test should pin down behaviour, not names. It should emit a set through each kind and assert that the UI state updates when the slug matches the selected course and stays unchanged when it does not. It should also emit an entity through kind 2 and check the same thing. A resumption with a failure result should throw. The most useful assertion is that the emitted set actually reaches the state, not `Unit`, because that is exactly what would break if the `result` shadowing went wrong.